In the gallery panels, the field that holds the MaleMakeupEffects object is called "listener", as is the parameter of onGalleryInfo. It is not a listener. It is the effects manager the panels query for state, such as the pure-filter module. The misleading name makes subclass code confusing to read, so it should be renamed to say what the object actually is.

BaseGalleryPanel keeps a protected MaleMakeupEffects field named listener, and onGalleryInfo assigns it from a parameter with the same name. Subclasses use it as a source of state. GalleryFilterPanel, in scrollToSelectedFilter, calls getPureModule().isPureFilterEnabled() on it to decide whether to center the selected filter or position 0. Nothing here is used as a callback. The name sits next to panelListener, which probably really is a host callback, and a reader can easily mix the two up. I am renaming the field and the onGalleryInfo parameter to effectManager so they describe what the object is.

The type and behavior stay exactly the same. Only the identifier changes. The field is protected, so every subclass that reads listener has to be updated in the same change, starting with GalleryFilterPanel. Other panel subclasses probably need a look too. Anything left unrenamed would fail to compile rather than behave wrongly, so no new test is needed beyond a successful build.